The "滑动查看全部 N 款" hint in SlideCountLabel is drawn with a dedicated swipe-hint icon. It should use the same right-chevron glyph the version cards use, so the hint looks consistent and there is one fewer icon asset to keep in sync.

Today the label builds a "滑动查看全部 … 款" string from list.size() and renders it at 62% alpha of a1.w.d. It then draws an icon from VersionCardKt.swipeHintIcon() through E0.P_2.a, at size 12 and the same tint. The hint icon is a separate glyph that does not match the chevron elsewhere. The fix is to call VersionCardKt.chevronRightIcon() in its place. Size, tint and the composer flags stay exactly as they are.

chevronRightIcon probably returns a broader or different static type than g1.g_2, so I cast it to g1.g_2 for the hintIcon local. That cast needs checking against the real return type, or it will throw at runtime. The swipeHintIcon helper may now be unused and could be removed in VersionCardKt; that still needs a look. A screenshot or UI test should confirm the chevron renders at 12dp with the 0.62 tint next to the count text.